When a song list request to this server fails, the paged list never finishes loading. A network error, an error HTTP status, or a response with no body leaves the Paging callbacks for the initial, before and after loads uncalled. The list then hangs with no result and no way to go on. What is wanted: every failed or empty-bodied request should still end its load cleanly, with no items and no further page, so the UI can settle and a later retry can work. The other server data sources should behave the same way.

Right now each of the three Retrofit callbacks in ServerTwoDataSource, for the initial load, BEFORE and AFTER, only calls onResult inside the branch that handles a usable response. That branch is guarded by a check on the response. When that check fails there is no else branch, and onFailure is an empty method. The comments even admit that failures are not forwarded. PageKeyedDataSource has no error callback, so if onResult is never called, the Paging library waits forever on that load.

The fix that fits Paging's contract is to end the load with an empty page and a null key whenever there is nothing usable. For the initial load that is onResult(new ArrayList<>(), null, null), which gives no previous or next key. For BEFORE and AFTER it is onResult(new ArrayList<>(), null). I add the same call to the new else branch and to onFailure, so an error status, a missing body and a thrown failure all end the load in one way. I could call invalidate() or throw instead, but that would loop or crash. A null key ends paging in that direction, and a refresh can start over. I leave the NullPointerException catch in the initial branch as it is here. ServerOne adds a result call in its catch, and I should probably check whether this class needs the same.

The sibling sources, ServerOne and ServerFour, get the same treatment, and the comments change to describe the new behaviour. Tests should drive each load through a mock server. They should cover an error status, a body-less response and a dropped connection, and assert that the callback fires once with an empty list and null keys.